Our food-placing test only checks the server world after a player mixes foods into a block. We also want proof that the client world sees the same mixed contents. Without that, a sync bug could leave the client rendering the wrong stack while the tests still pass.

Right now the FoodItemTest case places and mixes food, then asserts on player.level(): the block is a MIX_BLOCK facing EAST, and mixed() returns CAKE, CAKE, BREAD. It also checks that the held stack drops to 2 and that the player has stopped using the item. All of that is server-side state. Nothing confirms that the block entity data reached the client level, and that is exactly where a missing update packet or broken client-side deserialisation would show up.

I'll add a second check that runs the same mixed() helper against Minecraft.getInstance().level and expects the same three items in the same order. Reusing the helper keeps the comparison symmetric with the server check. I'm not writing separate client parsing. The order matters too, so the test pins down ordering as well as membership. PlaceItemKeyTest gets a matching client-side block entity check. The test harness probably has to deliver block updates to the client level synchronously for this to pass, so I still need to look at that.